When I edit a branch user's name on the branch user info screen, two things go wrong. First, the app crashes if the editor is cancelled without returning any data. Second, names with spaces, "&", "=" or non-ASCII characters such as Chinese reach the server garbled or cut short. Cancelling should do nothing, and the name should be saved exactly as typed.

Today onActivityResult in ShopUserInfoActivity checks only for request code 0 and result code 0 (RESULT_CANCELED), then calls data.getExtras() directly. If the editor screen is closed without an intent, for example with the back key, data is null and the call throws. I'll add a data != null condition so that a cancel without data is simply ignored. The bundle lookups of "Key" and "Value" stay as they are.

The second problem is in updateData. It builds the query by plain concatenation: "userName=" + sValue. Any reserved or non-ASCII character breaks the parameter. I'll encode the value with the shared StringUtil.encode helper that the other screens building the same kind of query string are adopting. That keeps the encoding identical everywhere and avoids a one-off URLEncoder call here. Only the value gets encoded, not the literal key. The debug println will then show the encoded form.

A test should check two things. A null intent with result 0 must not throw. A name such as "张 三&x" must arrive at the server intact.